When tracking is already running and a newly received channel names a data set that cannot be loaded, the target correctly stops being tracked. However, the AR screen never recovers when connectivity comes back, so the user stays without tracking until the screen is reopened. Regaining the network should restart the tracker in this case, as it already does when tracking never started. The tests should reproduce this real failure rather than simulate it.

In the AR activity, after initialization finishes, `mTrackerStarted` is assigned only when `result` is null. When initialization reports an exception, the flag keeps its previous value. After a first successful start that value is true, so the connectivity receiver sees a started tracker and never calls for a restart. The fix there is to always assign the flag, as `result == null && startTrackers()`, so a failed load sets it to false. I update the field's comment to say it reflects initialization as well as start.

The existing restart test in ArSessionTest hides this. It stops the image tracker through `TrackerManager` and forces `mTrackerStarted` to false with reflection, which is exactly the state the activity fails to reach on its own. I drop that setup and reach the state through the real path. I save the current `Channel` from `PriraRo`, then hand over a channel whose `databaseName` is "missing", and assert that the shown target is not tracked. That first half covers everything `missingDataSetFileLeavesTheTargetUntracked` checked, so that separate test goes, along with the now unused tracker imports.

One edge case matters. The restart probably reloads whatever channel is stored, so it would fail again on the missing data set. Before broadcasting `CONNECTIVITY_CHANGE`, I put the saved channel back with `setChannel`. The test should then pin down that `mTrackerStarted` turns true through the existing await, and that the target is tracked again. Against the old activity code, that await would succeed at once, because the flag was never reset from true.